SelectBuddiesFragment overrides its lifecycle hooks under short, unclear names: `a` for view creation and for permission results, `B0`, `A0`, `w0` and `y0`. These do not line up with the standard Fragment callbacks. The fragment should take part in the normal lifecycle of view creation, resume, pause, view destruction, destruction and permission results, like its sibling fragments. Then its setup and cleanup run when the framework expects. Listeners, dialogs and the buddy list view are then released reliably, and the code can be read by anyone who knows Android fragments.

Today the fragment builds its root view in `a(LayoutInflater, ViewGroup, Bundle)`. It queues permission results on the `EventTaskManager` in `a(int, String[], int[])`, and drops them when there is no task manager. It reads arguments in `B0` and removes its `AddrBookManager` listener in `A0`. `w0` releases `mBuddyListView` and dismisses `mAlertDialog` before calling super. `y0` unregisters `mZoomMessengerUIListener`. Each one is marked `@Override`, and all but the two `a` overloads call the matching super method, so they only work as lifecycle hooks if `ZMBaseFragment` exposes methods under exactly those names. Fragments in the same module, such as ChatsListFragment, ChatInfoFragment and BuddyListFragment, are moving to `onCreateView`, `onResume`, `onPause`, `onDestroyView`, `onDestroy` and `onRequestPermissionsResult`. The base classes probably follow. If this fragment keeps the old names, its overrides either stop compiling or are never called.

I will rename each override to its standard counterpart and point every `super` call at the same renamed method. The bodies and their ordering stay exactly as they are. `onDestroy` still releases the list view and dismisses the dialog before `super.onDestroy()`. `onPause` still calls super first and then removes the listener. I am not adding forwarding shims from the old names to the new ones. That would leave two entry points and risk running cleanup twice. The inline comment in `onPause` still says "Pairs with addListener in B0". It now points at a name that no longer exists, so it needs a look too. `ZMBaseFragment` also needs a check that it declares the standard signatures.

A test should pin down the pairing. After the fragment is resumed and then paused, it should no longer be registered with `AddrBookManager`. After the view is destroyed, `mZoomMessengerUIListener` should be removed from `ZoomMessengerUI`. A permission result should still land on the event task queue.